Queries and updates against the model database build their SQL by quoting and escaping values such as attribute names, ids and values into the statement text. The values should instead reach the database as parameters, so they are never spliced into SQL text and no quoting step has to succeed first.

In object$Conveyor_4_4, when the data is a ModelDatabase, the code gets the subtype query and turns attName into a quoted SQL string with value$To$String_0_1. If either result is null it fails. It then splices the quoted name into the list of fragments passed to execute$Query$Flushed_0_1. The same pattern appears in find$Object$With$Attribute_0_4, which quotes a name and a value, and in update$Object_1_1, which quotes ids, types and names. Quoting like this is how values end up inside the statement text.

I will pass execute$Query$Flushed_0_1 a tuple instead: the fragment list, with editor_2.const59 as a placeholder where the name used to go, and a list holding attName as the parameter. Presumably const59 is the placeholder string; I should confirm that. The failure check then depends only on types, because there is no longer a quoting step that can fail. The query executor has to accept this tuple form. That still needs a look, along with how the placeholders line up with the parameter list. A test should pin down that an attribute name containing a quote still finds the right objects.